Several tool edit screens launch the photo picker with a hard-coded request code, and they read the picked paths back using a literal extra key. One screen uses 233 and another uses 0x00e9. These private copies of the picker's contract can drift apart from the picker and from each other, and then picked images get silently ignored. Every screen should launch and read the picker the same way, using values defined by the picker itself.

Today selectImage in this activity calls PhotoPicker.builder()…start(this, 233). onActivityResult then handles the result only when requestCode == 233 and resultCode == RESULT_OK, and imageBackSync reads the paths through getStringArrayListExtra("SELECTED_PHOTOS"). The comment here and the one in the cut editor both say the launch code and the check code must match, or the result is dropped with no loading dialog and no error. Keeping the two in step by hand, and keeping the extra key in step with whatever PhotoPicker writes, is fragile. The magic number is also written differently between screens, though 0x00e9 and 233 are the same value. I could add a named constant to this activity, but that would still copy the picker's contract in each screen. Referring to PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS ties all the callers to the library. I still need to confirm that those constants exist in the PhotoPicker version we use and that KEY_SELECTED_PHOTOS has the same value as the old literal.

I will change the launch, the result check, and the extra lookup together, and update the comment so it names the constant. The same change goes into the sibling cut and tuan editors. Behaviour should not change apart from the code value. photos.get(0) still runs before the empty check, so a result without the extra would still throw. A test should pick an image and assert that imageBackSync runs and the upload starts. It should also check that a cancelled pick, or a result with a foreign request code, does nothing.